The endpoint that reads HBase data into beans checks whether `className` is one of the service's model classes only after it has already connected and scanned the store. Requests with an unacceptable class name should be turned away before any HBase work happens, to avoid pointless connections and scans.

Right now `queryHBaseData` reads the `zookeeper` setting and gets an `HBaseStoreManager` instance. It runs the scan and closes the `hBaseRecordScanner`. Only after all that does it test `className` against the model-package pattern and throw `IllegalArgumentException`. So a request that is going to be rejected anyway still pays for the store lookup and a full scan, and the records it collects are thrown away. The fix is ordering. I move the same check, with the same regex and the same message, to the very top of the method, before any configuration or store access. I don't write a separate validator or a different way of resolving the class, because the rule itself is fine and only its position is wrong.

Behaviour for accepted names does not change: the pattern still requires the `com.calvatro.horse.` prefix, any number of word segments, then a `model.` segment. A test should send a non-matching `className` and assert the exception comes back without `HBaseStoreManager` or a scanner being touched. A second test should check that a matching name still returns the built objects as before.